On the Find Game screen (reached from the games centre's search bar), game images keep loading while the results list is being scrolled. That wastes work and makes the scroll stutter. Image loading should pause while the list is moving and resume as soon as it comes to rest, so that the visible items then fill in. This should match how the app's image loader is meant to be used for an Activity screen. It also needs a regression test so it stays that way.

The only change here is a test, but the behaviour it pins down lives in FindGameActivity and its list, rv_community. That code still needs a look. The screen probably either doesn't watch the RecyclerView's scroll state at all, or it pauses and resumes a different Glide RequestManager from the one its item images load through. For example, it may use the application context or a fragment rather than the Activity. The test's comment says GameVideoApplication asks the loader for the screen as an Activity. So the pause has to act on Glide.with((Activity) findGame). That is the request manager for this Activity, not the app-wide one.

I mean to reach the screen the way a user does. The test clicks rl_search_game in the centre, builds FindGameActivity from the intent that was started, and waits until "Found Game One" appears so the list has items. Then smoothScrollBy(0, 200) moves the list. Right after that call the request manager should report isPaused() as true. Next I wait until getScrollState() comes back to SCROLL_STATE_IDLE and check that images are no longer paused.

One edge case is the state between drag and settle. Pausing on any state that is not idle covers both dragging and settling, and resuming only on idle avoids flicker in between. The idle assert after the await is redundant, but it makes a failure message clearer. The test needs the assertFalse import and the Glide and RequestManager imports, and nothing else in the file changes.